The input fields in the main window get their length limits from validation constants whose names say nothing about the field they serve. The ticket field uses a "code" length, the SIGEA actuación number uses "maxItems", area uses "maxAttempts", year uses "maxDecimals", and the new document code uses "maxTextLength". The limits themselves are fine, but it is impossible to tell which value governs which field. This invites mistakes when a limit has to change. The constants should be named after the fields they limit, and the form should use them, with no change in behaviour.

Right now MainView builds each MaskedTextField with a DigitsOnlyDocument or NumericFilter sized from ValidationConstants. The sizes are: ticketTF gets codeLength (24), numeroActSIGEATextField gets maxItems (15), areaSIGEA gets maxAttempts (10), anioSIGEA gets maxDecimals (4), and nuevoDocTF gets maxTextLength (50). The numbers are correct for those fields. The problem is the names. They read like retry counts or decimal precision, so nobody looking at the constants would guess they are field widths for a SIGEA actuación or a ticket.

I am renaming the constants in ValidationConstants to ticketLength, actuacionNumeroLength, actuacionAreaLength, actuacionAnioLength and codigoDocumentoLength, keeping their values. MainView then points each field at its matching name. Keeping the same public static ints, rather than adding getters or a per-field config object, keeps this a pure rename with no change in behaviour. It also leaves room for FormValidator to reference the same constants instead of its hardcoded 15 and the [ 0-9 ]{24} pattern, so the form and the validator share one source for each limit.

Because the old names disappear, every other reference to codeLength, maxItems, maxAttempts, maxDecimals or maxTextLength has to be found and updated, or the build breaks. The same goes for getCodePattern and the duplicate pattern fields. A check should confirm each field still accepts exactly the number of digits it did before: 24 for the ticket, 15 for the number, 10 for the area, 4 for the year and 50 for the document code. It should also confirm that validateActuacionSIGEA still rejects a 16-digit number.